Two problems affect saving and reloading filtered image energies. First, when the system locale uses a comma as the decimal separator, the saved files are written with locale-dependent number formatting, so decimals collide with the comma field separator and the file cannot be parsed back. Second, loading a file that covers a range of images not starting at zero puts entries at wrong or out-of-bounds positions. Saved files should round-trip whatever the locale and range.

The writer builds each row with String.format("%.4f,", ...). That uses the default locale, so under a German or French locale a value comes out as something like 0,1234. The file also uses commas as field separators, so every value splits into two tokens and the reader fails or misreads. I'll pass Locale.ROOT to both format calls so the decimal point is always a dot. I'm not using a DecimalFormat or a different separator, because that would change the file format that existing saved files already use.

The second issue is in loading a range. The loader allocates filteredEnergy with images = end - start + 1 slots. But loadOne indexes by the raw image index it reads from the file header line, and that index is probably the absolute one. For any start above zero this overflows the array or misplaces data. loadOne takes only a BufferedReader and may have other callers, so rather than change its signature I'll add a private loadStart field. loadOne subtracts it from the parsed index. The range loader sets it to start before its loop and resets it to 0 in a finally block, so an IOException partway through doesn't leave a stale offset for later loadOne calls. The catch is that this assumes the file stores absolute indices. That still needs checking against the save side.

A test should save and reload under a comma-decimal default locale and check the values match. Another should load a range with start greater than zero and confirm each entry lands at index minus start. A third should check that a failed load leaves later plain loadOne calls unaffected.